The remote-control server is hard to read because several of its members have names that say nothing about their purpose. There is the handler class name string `mCmd`, the static "is the service running" flag `bflag`, and `threadStart`, which only queues an incoming command and wakes the processing thread. The handler's command parameter is just `s`. I want these renamed so they describe what they hold or do, with no change in behaviour.

In RemoteControlledServer, `mCmd` holds the fully qualified name of the command handler class that gets passed to the QuickServer constructor. `bflag` is a static boolean. `start()` sets it true and `stop()` sets it false, and RemoteCommandHandler reads it to decide whether to close the client connection. `threadStart(String)` starts no thread. It adds the command to `msgList` under its lock and wakes MessageProcessThread if it is waiting. These names mislead readers, and `threadStart` in particular suggests the wrong thing about concurrency. I'll use `mCommandHandlerClass`, `mStarted` and `queueCommand`, which match the existing m-prefix style. In the handler I'll rename `s` to `command`.

This is a pure rename, so the logic stays exactly as it is. The locking in the queueing method, the service-state check in `start()` and the port and name settings are all untouched. `bflag` and `threadStart` are protected static and are used from RemoteCommandHandler, so that class has to change along with this one. Because they're protected, other classes in the package could also reference them, so I still need to search the project for other users before I rename. No new behaviour needs testing. A build that compiles cleanly, plus the existing start/stop and command-handling behaviour (connections closed when not started, "nop" ignored, other commands queued and acknowledged), is enough to confirm nothing shifted.